Remote HTTP requests made through HttpClient deliver their responses and failures on whatever thread the networking layer uses. Handlers such as doOK and request.failed build views and textures, and that work must run on the game's render thread, as it already does for local requests. Today remote responses can break rendering or crash. Both successful responses and failures, including network exceptions, should be handled on the render thread. Success detection and the fallback to the failure handler on a bad status or a parse error should stay as they are.

The listener passed to sendHttpRequest runs its callbacks on a worker thread. In handleHttpResponse it reads the code, maps it through ResponseState.get, and when the state is OK it reads the body and calls doOK. If that throws, it prints the body and calls request.failed. Any non-OK code goes straight to request.failed. The failed(Throwable) callback calls request.failed with UNKNOWN_ERROR. All of this runs off the render thread, but the handlers create views and textures, which need the GL context. That is the cause.

I want the split between threads to be clear. On the worker thread I clear `sending`, capture the code, and read the body with getResultAsString only when the state is OK. The response object may not be usable once the callback returns, so I read it there. Then I post a Runnable with Gdx.app.postRunnable. Inside it, a null body means the code was not OK, so it goes to request.failed. Otherwise doOK runs in the same try/catch as today. One edge case: getResultAsString used to sit inside that try, so if it threw, the catch sent the request to request.failed. Now it runs before the runnable and outside any try. An exception there would escape the callback, and I should decide whether it needs guarding. In failed(Throwable) I make `t` final and post both the failure call and the stack trace. `sending` still resets on the worker thread, so a new request can start before the handlers run. That is probably fine, but it needs a look.

A test should pin down three things. doOK and request.failed must never run before the posted runnable does. A non-OK code must reach failedHandle with that code. A transport failure must report UNKNOWN_ERROR on the render thread.